The prompting/message list has several rough edges. Pulling up to load the next page jumps the user back to the top of the list instead of keeping their place. When the screen resumes after a message was deleted, the list reloads from whatever page it was last on rather than from the first page. And when a request fails, or the server returns an error, the pull-to-refresh spinner never stops. Loading more should keep the scroll position, a reload should start from the first page, and every request should end its refresh indicator.

Today every successful response in `method` builds a fresh `PromptingMessageAdapter` over `repertoryRemindlist` and calls `listView.setAdapter`. Replacing the adapter resets the ListView, so after a pull-up appends the next page the user lands back at the first row. In `onResume`, when `isdel==1`, the list is cleared and `method` is called with the current `page`, so a reload after deleting starts from a later page instead of page one. The `onFailure` callback and the non-success branch both dismiss `pd`, but neither calls `lv_prompting_Message.onRefreshComplete()`, so the pull indicator keeps spinning.

I'll create the adapter only when it is still null and otherwise call `notifyDataSetChanged`, since it already wraps the same list object. Recreating the adapter and then restoring the position by hand would be more fragile. Because callers such as `onResume` clear the list before calling `method`, the ListView must hear about that at once. Otherwise the adapter reports a stale count until the response arrives. So `method` notifies the adapter first, if one exists. `onResume` also resets `page` to 1. Both failure paths get `onRefreshComplete()`.

A test should check that after loading a further page the first visible position is still past zero. Loading more on another tab should still grow the count. After deleting and resuming, the list should show the first page again. With the backend down, a pull should end with the "请求失败" toast and the list no longer refreshing.